The activity base classes expose their progress-dialog helpers and toolbar switch under inconsistent names. Subclasses call showProgress, updateTrimProgress and dismissProgress, and set useDefaultSetup or toolbarEnabled. The base API is being unified, so the crop-video screen and the other activities should use the shared naming and keep behaving exactly as before.

In the crop screen, starting a trim pauses videoPlayer and opens a progress dialog through showProgress, with a cancel listener that acts on trimHelper. The trim callbacks then feed progress into updateTrimProgress and close the dialog with dismissProgress, both on finish and on failure. These helpers probably live in ToolbarActivity or a shared base, and that API is being renamed to showProgressDialog, updateProgressDialog and dismissProgressDialog. The camera and edit screens are moving their toolbar flags to toolbarEnable in the same effort.

I rename only the call sites. Arguments, order and callbacks stay the same, so the flow is unchanged. The cancel listener passes through untouched, the dialog is dismissed before the success flags are set on VideoParamsHelper, and failure still shows crop_video_failed. I still need to check for other callers of the old names across the project, because anything missed will fail to compile. A manual check should confirm three things: the dialog appears, its progress updates, and it dismisses on both success and failure.